When a part substitute's "new part" is changed on the edit screen to a code that has no part record (for example P-120), or is cleared on a copy, the old part's name can still be carried along. A substitute that was "Filter drier" can keep showing that name after being pointed at a different code. This misleads anyone reading the substitute. After saving, the substitute should hold only the new code, and its view should show no part name when that code has no record. The same applies to copies whose new part is emptied.

The substitute view for the relay part currently shows "Filter drier" in txtnewpartnumValue, which is the name of the linked new part. The edit and copy screens, PartRltdPartSubstNewActivity, take their values from the fields in ll_fields, and the second child of that layout holds the new part's code. My suspicion is that saving probably reuses the substitutedPart object the substitute was loaded with and only overwrites its code. If so, the name and any other details of the old part ride along into the stored record, and the view keeps reading them back.

The cause, as I read it, is that substitutedPart is treated as something to patch instead of something to rebuild from the form. Once the code in the field changes, the old name has nothing to do with the new code. When the new code has no part record, such as P-120, nothing can supply a name, so the honest result is no name at all. The stored object should then carry only the code. Whether the save goes through a copy of the loaded entity or builds a fresh request still needs a look in the save path and the substitute model.

One option is to look up the typed code and fill in its name when the code exists. I'd rather not add a lookup that can fail, and the form does not edit names anyway. Sending only the code for substitutedPart matches what the user actually entered and leaves naming to whatever already resolves parts on the server or in the view. So I'll have the edit and copy save write a substitutedPart that holds just the code from the field. I'll also check that the view shows an empty string, not stale text, when the response has no name.

There are edge cases. An emptied field on a copy should store a code of "" and not fall back to the source substitute's part. The copy of SUB-1 starts with the fields P-100, P-110 and SUB-1, and clearing the middle one must leave no trace of its previous new part. The substitute's own code must not change: the edited relay substitute still shows SUB-9 in txtsubstituteValue. Delete has to keep working on the re-opened view, since the relay test ends by removing the substitute and waits until P-200's list is empty.

In the tests, the steps for opening the first substitute of a catalog part repeat, and I need them twice now. So I'll pull them into a helper, firstSubstituteViewed(keyword), and use it both in the copy test and to re-open the relay substitute after the edit. After editing, the test must use the fragment from the re-opened activity, not the old one, before it deletes.

The tests should pin down several things. After setting P-120 and saving, the stored substitutedPart for P-200's first substitute must serialise as exactly {"code":"P-120"}. The re-opened view must show an empty new-part name and SUB-9 as the substitute, and "Filter drier" must appear nowhere among its texts. For the copy, the newest substitute under P-100 must store substitutedPart as exactly {"code":""}, while the existing checks on counts and on SUB-88 stay as they are. I need assertFalse for the absence check.